Report media thumbnails in the report media list show at the wrong size on most screens: they come out larger than the media column dimensions intend. Some media icons also show a leftover colour tint from earlier rows. Thumbnails should match the column size and show their real colours.

The factory that builds ECReportMediaAdapter passes the media column width and height from getDimension, which returns pixels. In the bind step those target values are treated as dp: lp.height goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the density gets applied twice, and the icon grows by the density factor. I could change the bind code to use the values as pixels. But other callers of the constructor probably pass dp values already, and the resId variant likely depends on that. So the safer fix is to convert at the factory: divide each dimension by the display density before casting to int, so the adapter always takes dp. The cast truncates, which can lose up to a dp. That is acceptable.

Separately, holder.hMediaIcon is a recycled view. A tint set on it for one kind of media probably carries over to the next row. Clearing it with ImageViewCompat.setImageTintList(null) after the layout params are set resets it on every bind. A test should check that the measured icon size equals the media column dimension at densities of 1, 2 and 3, and that a rebound holder has no tint list left.